Three overloads of ValnorixImageView's URL-loading methods build an image-loading task in a throwaway local variable and then start it on the next line. This adds noise without purpose. The code should read more tightly, with no change in how images load or which image ends up shown.

Each of the three setImageViewUrl-style methods works the same way. It sets a default resource where the overload takes one. If the URL is non-null and non-empty, it creates an AsyncImageView, stores it in a local called imageTask, and calls execute with the trimmed URL. The local is never read again. It is never kept as a field, so it cannot be cancelled, and it is not passed on. Creating and executing the task in one expression says the same thing more directly, so I'll do that in all three places.

Behaviour has to stay exactly the same. The null and empty-string guard stays. Trimming stays. The try/catch that wraps the third overload still wraps the call. The comment about overlapping calls still holds, because each call still starts its own task and the last one to finish wins. I am not keeping a reference to cancel earlier tasks, since that would change behaviour. A test only needs to confirm that a valid URL still starts a load and that a null or empty URL leaves the default image.